Several combat behaviours on the game's fields go wrong, or nothing guards them. A critical blow should show the critical style of floating number. A slime's blow should hold the hero only for the skill's push time and then let go. A slime thrown up should bounce up again where it lands. A slime's projectile attack should end once its hit animation has played, not leave the slime stuck. A projectile fired from the hero's second slot, while the first is still in flight, should still reach a slime. Each of these needs a test on real scene data so it stays fixed.

The scene test already builds fields the way the game screen does and checks kills and rewards. It has nothing that exercises timing during a fight: knock-back, push time, projectile slots, or how an attack animation ends. These are the cases where an actor can get stuck in a state or a hit can go missing, so I want each one pinned on a real field ("2") with the real hero (1301001) and the field's own slimes.

First I need the environment to survive a critical hit. A critical blow shakes the screen through GameScreen.inputHandler, so the one-time boot also installs a GameHud on BaseCanvas.graphics. Without it, the critical test would fail on a null handler rather than on the numbers. The check itself sets hero.critical, lets a slime take the hero's first skill, and then looks through FloatText.instances for an entry of kind 1.

The fields hold several slimes, and any of them could interfere. A small helper walks MobileActor.sharedQueue, parks every slime far off at -500 with its y staggered by index so they do not overlap, and then places the first one where the test wants it. Several tests need skills the data probably do not offer, such as a knock-back of 30 or target type 5 with no damage. Rather than edit data files, I write a SkillData stream by hand in the order its constructor reads. The fields are the action, animation and hit names, the target type, and range 200, cost 32, damage 0 and speed 8. Then come a false flag, six zero bytes for HP, MP and accuracy, and a single step of 100 ms carrying the knock-back. If that field order ever changes, these tests will misread the stream, which is acceptable because they would fail loudly.

Every timed test but the bounce test polls in bounded loops of 10 ms sleeps with a tick ceiling, so a regression fails instead of hanging. The push test expects state 2 right after interact and state 0 before 100 ticks, matching the 300 ms push. The bounce test places the hero right below the slime and sleeps past the arc. It then steps the knock-back twice and asserts that the level falls after landing, meaning the slime moved up. The projectile-end test sets the slime up as a priority 5 skill would start it in Monster.interact: animation "156", whose tail's hit lasts 1 s, frameSkip 700, the built skill as target, and action 4. It requires state 0 within 200 ticks. Whatever fixes these in the monster and hero code still needs a look on my side. The tests only state the behaviour.

The second-slot test depends on Hero.setupState building a state when none exists yet, not only when slot 1 is empty. So the condition there becomes "item1 is null or state2 is null", and its doc comment changes with it. The hero fires up first, where nothing is, then left at the slime 120 px away. Both entries from getPaths must be active, and the slime's health must drop below its starting 40.

Alongside this, Hero.save now throws its IOException instead of printing it, so the save round trips in the tests surface failures. The cooldown loop also breaks after placing an entry, so a potion leaves exactly one timer. A note is only added and sequenced when it actually loaded. Those have their own tests elsewhere.